LoginService launches the login screen with raw numbers for the login type: 1002 when one-click verification is unavailable or fails, 1004 when a WeChat login needs a phone bound, and 1003 from the "other phone" button on the auth page. Nothing in the code says what these numbers mean, and they can drift from what the login screen expects. I want each call site to say plainly which login type it requests, without changing behaviour.

LoginService sends "key_login_type" to "/login/activity/login" as a bare int in three places: 1002 when JVerificationInterface.checkVerifyEnable fails and in the one-click failure path, and 1004 in the WeChat flow alongside "key_login_wxinfo". It also calls LoginActivity.startActivity(viewContext!!, 1003) from the custom view for mLoginbtn1. LoginActivity, which reads these values, probably already defines named constants for its login modes. Those are LOGIN_BY_JIGUANG_FAILED, LOGIN_BY_WECHAT_BINDPHONE and LOGIN_BY_PHONE. Duplicating the numbers here means a renumbering on that side would quietly break routing.

I will reference those LoginActivity constants directly instead of adding new ones in LoginService. Keeping the values in one place is the point, and no other file needs to change. Before switching, I need to confirm that each constant holds the same value the literal had, so behaviour is unchanged. That means LOGIN_BY_JIGUANG_FAILED should be 1002, LOGIN_BY_WECHAT_BINDPHONE 1004 and LOGIN_BY_PHONE 1003. The ARouter extra key string and the route path stay as they are. A useful check is that each of the four entry points still opens the login screen in the same mode as before.